Our fragments and activities name the same base-class lifecycle hooks differently. The view setup hook and the Dagger injection hook each go by several names. We want one consistent set of hook names across every screen, so that readers and the base classes can rely on a single contract.

VerificationFragment overrides initViews for its view setup, which configures the search view and its query hint. It overrides initComponent for Dagger injection, calling super and then building DaggerVerificationComponent with a UserModule. Other screens use initViews, onViewCreated or beforeInit for the view hook, and injectComponent, requestData or submitRequest for injection. That drift makes the @Override contract hard to follow. I am settling on initView for view setup and setupComponent for injection. This matches what I am applying in ReplyFragment, ChatFragment, PasswordFragment and RecipientsActivity, so I am not keeping initViews here as a one-off.

The bodies stay exactly the same. Only the names change, and the super call becomes super.setupComponent so it still chains to the base implementation. BaseFragment probably needs its abstract or overridable methods renamed to initView and setupComponent, and I still need to check that. If I miss one, @Override stops compilation, which is a useful safety net. A test should confirm the search view is configured and the presenter is injected once the fragment starts.